Several view holders and dialogs look up their views using ids taken from another library's generated resource class, such as com.tot.badges.R.id.title, instead of the app's own R. This breaks when that library changes or is removed. Lookups should use the app's own resource ids.

In ContractListAdapter's view holder, titleText and timeText are found with com.tot.badges.R.id.title and com.tot.badges.R.id.time. Every other lookup in that constructor already uses the local R.id. The ids probably resolve today only because resources are merged into the app. That ties this code to a badges library it has no real need for. If that library drops those ids, or stops being a dependency, the code no longer compiles, even though the layout itself defines title and time. The same pattern turns up across many adapters and dialogs, and a few use android.support.v4.R.id.title.

My fix is to switch these lookups to R.id.title and R.id.time and leave the rest alone. FilterConditionAdapter is the one exception: it points its title at com.cynelin.jaltenia.R, which matches its check icon. I still need to confirm that the item layout used by ContractListAdapter declares ids named title and time, so that the local R resolves them. A test should bind a contract item and check that both the title and the time text views are found and filled.